The option-cache code in CacheManager casts each entry of a question's content list to CContent before reading its id, both when saving and when restoring selections. The casts are redundant and produce lint warnings. They should go, along with the CContent import that then has no use, so the code reads cleanly while caching behaves exactly as before.

When saving, CacheManager builds tempMap keyed by the id of the first content entry, written as ((CContent) question.getContentLst().get(0)).getId(). When restoring, it looks up optionsMap with the id of every content entry, using the same cast. The cast is probably redundant because getContentLst() is presumably already typed as a list of CContent. I should confirm that on CQuestion before dropping it. If it returns a raw list, removing the cast will not compile. The CContent import is used only by these casts, so it goes too.

I'm leaving the behaviour alone on purpose. Saving keys by only the first content id while restoring checks every id, and that asymmetry stays as it is. The edge cases are unchanged as well, including an empty content list failing on get(0). This belongs with similar redundant-cast cleanups in the progress views. A test should still check the round trip: selections saved through CacheHelper.saveOptions come back through setSelection for the matching content id.